Reports sent after the media channel is set still carry no media_site_id whenever the SDK's base parameters were filled before setMediaChannel ran. Every report should carry the current media site id, so that attribution by media site is correct.

Today putBaseParams copies the map from ComberSdk.getParams().getParams() into the report, keeping any field the report already holds. It then adds uid and user_name only if they are absent, and sets the table. The media site id probably reaches reports only through that base map. If the map was filled before setMediaChannel, it lacks the id, and every later report goes out without it. I could try to refresh the cached params inside setMediaChannel. But reading ComberSdk.getMediaSiteId() at report time is simpler and does not depend on when things are called.

I write it with a plain put rather than putIfAbsent, so a stale or empty value from the map is overwritten. I skip it when the id is empty, so any value already in the report is left alone. I also update the doc comment. A test should call setMediaChannel after init and check that the next report holds media_site_id. It should also check that reports made without a channel set carry no such field.